When the book information screen finds the user unauthorized, it calls the unauthorized handler directly while the screen is being drawn. That handler can run again on every redraw, causing repeated navigation or logout side effects. It should fire once per unauthorized state.

In bookInformationScreen, the block that checks state.unauthorized calls onUnauthorized() straight from the composable body. Composition can run many times, whenever state changes or a parent recomposes. So the callback, which probably navigates to a login screen or clears the session, may fire repeatedly and can stack destinations or trigger work more than once. Side effects like this do not belong in the composable body.

I'll wrap the call in LaunchedEffect keyed on state and add the import. The effect then runs after composition succeeds, and again only when the state object changes, not on every recomposition. Keying on state rather than Unit means a new unauthorized state still re-triggers it. An equal state object would not, which is fine. A test should put the view model into an unauthorized state, force several recompositions, and check that onUnauthorized is invoked exactly once.